The database layer still depends on model classes in a package named `r3`, while the rest of the app is moving to a readable `app.model` package. Those model classes are AzamEntry, PrayerTimes, SurahItem, TafseerResponse and UrduDate. Because the consuming classes are changing at the same time, this database class would stop compiling or would read the wrong fields. The wanted outcome is that AppDatabase2 uses the shared models and writes exactly the same column values as before. That keeps stored prayer times, surahs and tafseer unchanged for existing users.

AppDatabase2 imports AzamEntry, PrayerTimes, SurahItem, TafseerResponse and UrduDate from `r3`. When it builds ContentValues it reads fields named `dhuhr` and `maghrib` on prayer data, `heading` on surah items, and `urduTranslation` on tafseer ayahs. The models in `app.model` name these fields differently. PrayerTimes has `zuhar` and `magrib`. SurahItem has `name` and no `heading`. TafseerResponse.TafseerAyah has `translation`. Other classes such as PrayerDatabase and PrayerTimeUtils are already switching their imports, so this file has to follow.

I will repoint the imports and map each renamed field onto the existing column. `zuhar` goes into "dhuhr", `magrib` into "maghrib", `name` into "heading" and `translation` into "urdu_translation". I am deliberately keeping the SQLite column names as they are. Renaming the columns to match the new fields would need a schema migration and would risk data already stored on devices. The mapping belongs only in the Java layer. Both prayer-time insert paths use the same mapping, so I will change them identically. AzamEntry in `app.model` still has a `heading` field, so any use of it here stays as it is.

The rest of the file needs a look for other references to the old field names, for example where cursors are read back into these models. The same is true for any leftover `r3` imports in other files. PrayerDatabase already reads `AppDatabase2.getInstance().openHelper`, so I need to check that this class exposes a field of that name.

A test should insert a PrayerTimes with distinct values for zuhar and magrib and read the row back by column. A second should do the same for a SurahItem name and a tafseer translation. Each value must land in its intended column, and no value may come back swapped or null.